The specific-door open routine still calls two methods with unclear one-letter names: c() on the BLE device when its advertised name is null, and d() on the pending connection subscriptions. These are not readable and do not match the named API used elsewhere. The routine should fall back to the device's MAC address and dispose the pending connection through the named calls.

Today openSpecificRoutine reads NewBlueTooth.mRxBleDevice's name. If that is null, it looks again through c(), which is an unclear call. On both the connect timeout path (20001) and the ConnectResult.ERROR path, it releases NewBlueTooth.connectDiscoverPosabe through d() before it resumes the coroutine with OpenResult.ERROR. The scan-result naming helper has the same c() pattern and is being moved to bleDevice.macAddress. So for the fallback I use macAddress on the device. For the release I use dispose() on the CompositeDisposable, which is what d() is meant to do here. The comment above the fallback still says c(), and I should reword it.

In this file the OpenResult.ERROR calls pass their arguments by position. The rename of its first parameter to type elsewhere probably needs no edit here. One edge case: after the fallback, inputName holds a MAC address and not an advertised name, so the digit check and "XM-" prefix logic will see that value. Whether a disposed composite is replaced before the next attempt still needs a look. Tests should pin down three things: a null name falls back to the MAC address, the timeout path disposes and resumes with 20001, and the error path disposes and forwards connectResult.exception.